The home-screen dialog listeners dispatch on raw event-type numbers such as 3026, 3037, 3039 and 3043 in `actionPerformed`. Each case then casts the event to a specific class, so a wrong or drifted number silently routes an event into the wrong handler or a bad cast. The raw numbers hide which event each branch handles and are easy to get out of step with where the events are defined. The switch cases should refer to the account event definitions by name, so the dispatch can be read and kept correct as event codes evolve.

Right now `actionPerformed` in HomePopubDialog switches on `event.getEventType()` against literal integers. 3026 is cast to `QueryPolicyCardValidityEvent`. 3037 is cast to `GetTwoBranchCodeEvent`. 3039 is cast to `GetHealthyGoInfoEvent`. 3043 is cast to `PageSwtichEvent`. The comment above the switch already says each type number must match its class, and nothing enforces that beyond the reader's memory. The same literal pattern shows up in the sibling home widgets: HomePopubDialogs, HomeSalesFirsts, HomeHotProduct(s), HomeTopBanner, HomeHuodongs and HomeTeleviseLive. So the fix belongs across all of them, not in this file alone.

The event codes probably already have named definitions in `AccountEvent`. I'll import `AccountEvent` and replace each literal with its constant. That gives `CLIENT_EVENT_QUERY_POLICY_CARD_FINISH`, `CLIENT_EVENT_GET_TWO_BRANCH_FINISH`, `CLIENT_EVENT_GET_HEALTHY_GO_INFO_FINISH` and `CLIENT_EVENT_PAGE_SWTICH_FINISH`. Introducing a separate local table of constants per class would just duplicate the numbers again. Referencing the single source keeps listeners and senders in step. The constants must be compile-time `static final int` values, or Java will reject them as case labels. I still need to confirm that in `AccountEvent`. I also need to check that each constant's value equals the literal it replaces, since a mismatch would change routing without any compile error. The case bodies themselves stay untouched.

Some comments, such as the ones in HomeTopBanner and HomeHuodongs, still mention the raw numbers 3044 and 3029. Those can be left or reworded. The behavior is intended to be identical. A useful test would send each event class to its listener and check that the matching branch runs. For this file, that means a `GetTwoBranchCodeEvent` with `isOk` set reaches `showPersonalityDialog`, and no `ClassCastException` occurs anywhere.